A danmaku bubble whose map has no "type" entry crashes when it is drawn on the trading screen, and the same happens on the blind box screen. A missing type should not break drawing. Such a bubble should be drawn in the same style it was measured with.

Right now drawDanmaku in PraiseDanmakuDrawer casts danmuMap.get("type") straight to a String and then calls type.equals(...). A map without "type" gives null there, so the call throws a NullPointerException. The comment even says drawing has no fallback and that every map must carry a type. Measuring apparently copes with a missing type, since a field this.type exists for "the type measuring used". So the two phases disagree, and the bubble crashes after it has already been sized. I could patch up every presenter so its map always has a type, but the drawer should not depend on that. Falling back to this.type keeps the drawing in line with the measurement, which matters because paintWidth becomes the bubble's width from left.

UserNameDanmaku has the same flaw, so it gets the same fallback, using its styleType field. A test should build the blind box and trading maps with "type" removed, then measure and draw with each drawer and expect no exception.